On the problem-with-item screen, the compensation the customer picks in the bottom sheet should be sent with the rating. That rating also carries the products' problems, the comment and the services the earlier pages reported. The compensation load should be routed through the shared compensations helper in core instead of calling the dependencies directly. Today the choice goes through an inline callback in the activity, the view model has no entry point for submitting it, and the load bypasses that helper.

Right now getCompensations in ProblemWithItemViewModel calls dependencies.getCompensations() directly inside launchForResult, with ProblemItemsConsumer taking the result. The activity builds CompensationBottomSheet with a lambda that dismisses the sheet and calls send. I want a dedicated listener, ProblemItemSelectListener, to pick the compensation and submit it through the view model. The view model therefore needs a submitProblem that takes the issue, problems, comment, services, rating and orderId. It forwards them to rateOrder, where the order of the services and comment arguments differs, so I have to swap them carefully.

problemWithItemCompensations in core expects a compensationsRepository on the view model, so I expose dependencies under that name. It is a plain alias and needs no new state. The load keeps posting no loading events. A test should check that submitProblem reaches rateOrder with services and comment in the right positions. It should also check that getCompensations still delivers its result to ProblemItemsConsumer.